Tour attributes are read by raw numbers: 23 for indoor GPS in the indoor map, 31 for play-by-order in the foreground service. Utils already names these types. Callers should use those names, so a reader can see which attribute is meant and the values stay defined in one place.

Today IndoorMap sets mGpsRequestedByTour by asking DatabaseHandler for tour attribute 23 and checking whether the result is non-empty. The meaning lives only in the comment above it. Utils already declares TOUR_ATTRIBUTE_INDOOR_GPS as 23 and TOUR_ATTRIBUTE_PLAY_BY_ORDER as 31, but both are package-private. That probably explains why callers outside the package repeat the literals. I'll make those two constants public rather than add copies or a new lookup helper, because Utils is already where the attribute types are kept. TOUR_ATTRIBUTE_SIZE_IN_MB and TOUR_ATTRIBUTE_SKU can stay as they are, since nothing here needs them.

HmsForegroundService does the same thing with 31 when it sets isPlayByOrderActivated, so I'll switch it over too. The values don't change, so behaviour shouldn't either. The indoor map still turns on the location layer only for a non-empty attribute. A quick test should confirm that a tour with and without attribute 23 still gives the same mGpsRequestedByTour. I should also grep for any other remaining literal 23 or 31 passed to getTourAttribute.